In the violation-check tests, two tests start with the same six-step setup, queryForACityNeedsItsNumbers and leftPickerKeepsTheCity. Each starts the map, opens the check screen, waits for the OK button, taps the authority field and picks 上海 as both province and city. The copies can drift apart when the flow changes, and they make each test's real point harder to see. The wanted outcome is a single shared setup that both tests use, with no change to what either test checks.

Right now both tests repeat the same steps. They call MapViewStarter.start(), then openCheck(), then waitFor until R.id.cv_btn_ok exists, allowing 20. They click R.id.cv_authority and call pick("上海") twice, once for the province list and once for the city list. Only after that do the tests differ. One checks the 沪 short name and which number fields are visible. The other reopens the picker and checks the dialog. The DashCamTest cleanup goes the same way, pulling its repeated storage-and-camera setup into cardAndBackCamera(), so I want this file to match.

I'll add a private static helper that runs these steps and returns the MapViewActivity, because both tests keep working with the activity afterward. A JUnit @Before is the other option, but I don't think it fits here. Each test carries its own @Config(instrumentedPackages = ...), and openCheck() may be used by other tests in the class that stop before picking a city. The helper also has to declare throws Exception, since waitFor and pick can throw. Its javadoc should say what form state it leaves: 上海 picked as both province and city.

The order of calls and the values inside the helper stay exactly as they are now, so neither test changes what it asserts. Nothing else in the project needs to change. The check is simple: both tests should pass as before. That tells me the helper leaves the screen in the state each test expects, with the short name 沪 showing and the authority picker able to open again.